When a recycled image view is bound to a new URL while it is still unmeasured, the earlier fit-size load can still run once layout happens and show the old URL's image. Row backgrounds in both list adapters have the same race. A view must end up showing only the image for the URL it was last bound to.

In CcVolleyImage the load cancels any pending image container for the view before starting. The fit-size path is different: while the view has no size, it registers an OnGlobalLayoutListener that removes itself and calls requestFitSize with the url it captured. That listener is not a container, so cancelImageContainer probably never reaches it. If the view is rebound before layout, both listeners fire, and the older one can finish last and overwrite the newer image.

I will record the requested url on the view under a tag key, R.id.cc_request_url, right after cancelling. The listener still removes itself first, but it now returns early when the tag no longer matches its url. It compares by reference, the same way both bindBackground methods compare their tags. A view-tag id is simpler than keeping a map of listeners. The test should bind a slow URL and then a fast one to the same view and check that the fast image stays, even after the slow one answers.